The result screen shows its date/time in a 12-hour format with no AM/PM marker, so an afternoon entry like 14:05:09 reads as 02:05:09 and is ambiguous. It should show a 24-hour time. Also, adding a horizontal reference line to a chart crashes when the data series is empty. The screen should still open and draw the line when there are no points.

In initView, dateText is built from historyEntity.dateTime formatted with the pattern "MM.dd hh:mm:ss". In DateTimeFormatter, "hh" is the 12-hour clock-hour field, and the pattern has no "a" for the AM/PM marker, so morning and afternoon times look the same. I could append "a" to keep the 12-hour style, but a single 24-hour field is shorter and can't be misread. So I'll use "MM.dd HH:mm:ss" and update the comment above it to match. A test should pin down that 14:05:09 formats as "14:05:09" and that midnight shows as "00".

In addHorizontalLine, x1 is set from xValues[0]. The doc comment says the function expects at least one point, which means an empty dataSeries probably throws on that index. I want the line to fall back to 0.0 when dataSeries.count is not greater than 0, and I'll reword the doc comment to say so. Adding that check here is simpler than making every caller check first. The y value, gravity and dashed stroke stay the same. The callers still need a look to confirm that an x of 0.0 is a sensible anchor on their axes. A test should cover both an empty series and a non-empty one, where x1 must still equal the first x value.